The fragments that read from Firestore keep their database handle in a field misspelled as firestormInstance, and some KDoc comments repeat that wrong name. The misspelling makes the code harder to search and read, and it looks like a different product. Rename the field to the correctly spelled Firestore name everywhere, including comments, without changing any behaviour or any of the Firestore paths that are read.

Today FavoriteAnimalsListFragment declares a private lazy FirebaseFirestore field named firestormInstance. The KDoc on db refers to it by that name, and the favorite listener builds users/{uid}/AnimalsFavorite/{products}/"favorite seller" from it. The same misspelled field shows up in several other fragments: TouristFavoriteListFragment, MapsCountryCommodityFragment, ListTouristFavoriteFragment, MerchantProductFragment, CommodityFragment, TouristInformationServiceListFragment and MapsProductTypsStateFragment, and in comments beside them. The name is only a typo. The field still returns FirebaseFirestore.getInstance().

I'm doing a plain rename to firestoreInstance in each fragment and in each comment that mentions it. I'm not merging it with db, even though the comments note that both point to the same default instance. Merging would be a separate refactor, and this change should only fix the spelling. Every field is private, so nothing outside its own class should break. Still, I'll search the whole project for "firestorm" to catch any remaining uses or comments. No behaviour changes, including the quirk where a missing argument becomes a "null" document id. Tests don't need to change. A successful compile and the existing listeners working as before are enough to check it.